Several navigation calls are named after screens they don't open. LibraryForm's "back" calls showSignIn but lands on the main menu, and its menu entries call showBrowseScreen, showSearchScreen, showSettingsScreen and showAboutScreen for artists, albums, songs and playlists. The names should match where each call goes, so readers aren't misled.

Right now LibraryForm.onBack saves the selection and calls Navigator.showSignIn. onSelect maps indices 0 to 3 onto showBrowseScreen, showSearchScreen, showSettingsScreen and showAboutScreen, and default does nothing. Other callers show the mismatch plainly. PlaylistSongsForm's comment says "Back to the playlists" but it calls showAboutScreen. The tests call showSignIn and then wait for MainMenuScreen. So the names describe something other than the destination. Inside Navigator, names like alertScreen, showSplash and showHomeScreen are similarly off.

I'll rename each method after the screen it opens rather than adding comments or alias wrappers. Aliases would leave two names for every route. The destinations and the index-to-screen order stay as they are. Because the old names go away, every caller has to move in the same step: DownloadManager, VideoScreen, ToolsForm, ArtistAlbumsForm, PlaylistSongsForm, and the Emulator, LoginTest and StartTest harness code. Otherwise the build breaks. A test should confirm that back from the library still reaches MainMenuScreen and that each of the four entries opens the same screen as before.